Starting the app does not reliably reach the home screen. The collections from the backend's integrations config are never stored at start-up, so the home has none to show. Launching also crashes when the session starts without the push flag. Start-up should end on a working home screen.

During start-up, AppSession stores the product data (UserSession.saveProductData) and the option set (saveOptionSet), then clears the cached checkout. It never stores the integrations that come in the initial data config. I will save them beside the other two, mapped with DtoMapper.toIntegrationConfigs and passed to UserSession.saveCollections. I still need to check whether getIntegrations() can be null and whether the mapper copes with that. The list that needs no translation (kind 6 in ShippingUpdateRunnable) should also be saved the way the translated lists are, not only handed to the callback.

In launchApp, the comment assumes the constructor always sets pushEnabled. A session started without the flag leaves it null, and unboxing it in the if throws. Defaulting the field in the constructor would miss any other way the field stays null. So I will test it with Boolean.TRUE.equals(pushEnabled), which treats null as "not a push open". A test should run start-up through to the home intent. It should also check that a session with a null pushEnabled launches without throwing and skips the push attribution.